The EvalProgressView view binding looks up its views through an unclearly named `Utils.a` helper. It also has no way to release those bindings. The binding should use the readable required-view lookup. Unbinding should clear the bound views so the view does not keep stale references, and calling unbind a second time should fail clearly.

Right now the EvalProgressView_ViewBinding constructor assigns mProgressBar and mRateView through `Utils.a`. That name says nothing about what the call does. The same pattern shows up in other bindings such as SettingCellView and InterestBox, so I'm moving them all to `Utils.findRequiredViewAsType`, which also keeps the field-description strings. The class implements Unbinder, but I find no unbind method in this file, so nothing ever lets go of the two views. I'll add an `unbind()` override that follows the standard ButterKnife shape. It stores target in a local, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls both view fields.

Some edge cases need pinning down. A second unbind must throw, not silently pass. Binding still needs view_eval_progress to be inflated first, as the existing comment says. A test should bind against the inflated layout and check that both fields are non-null. After unbind they should be null, and a repeated unbind should throw. The callers that keep the Unbinder probably also need a look, to make sure they actually call unbind.